The building-plan model is misnamed. It is called DxfModel, yet it holds a whole building's levels, devices and map settings, not a single DXF drawing. Its levels are called "walls" (addWall, getWalls, findWallById), and its map configuration is called "storey". This misleads anyone reading or writing code against it, including the map deploy test. The type and its members should be named for what they actually hold, and every caller should follow.

The plan class today stores a list of PlanLevel objects in a field called walls. It adds them through addWall and looks one up with findWallById. That lookup matches on the level number, not on getId, which makes the name actively wrong. The MapConfig is held as storey. Real walls are the PlanWall segments inside a level, so a test that calls level.addSegment(new PlanWall(...)) and then plan.addWall(level) reads as if a wall were being added to a wall. I'm renaming the class to BuildingPlan and the members to addLevel, getLevels, findLevel, mapConfig and get/setMapConfig. I'm keeping behaviour identical: null and duplicate levels are still ignored, copy still re-points devices to the copied level with the same level number, and a missing map config still copies as null.

A pure rename means no compatibility shims. Keeping old deprecated aliases would only prolong the confusion. Every caller has to move in the same step: this deploy test's import, its plan construction, and the RadioChannel orientation lookup through map.getBuilding().findLevel(0). The same goes for the device-edit, simulation and map-activity tests and the production code that uses the model. Since the class is Serializable, I'll probably need to check whether any persisted or parcelled instances depend on the old class or field names. The existing tests should pass unchanged apart from the names, and the null map-config copy test confirms copy and clone still behave.